The runnable that the control service posts after re-showing the floating button is named as if it hides the button. In fact it snaps the button to the screen edge, and only when auto-align is on. The misleading name confuses readers of the "cmd_cancel_hide" path. It should carry a name that says what it does.

ControlService keeps a field, hideRunnable, which holds a HideRunnable. When the "cmd_cancel_hide" command comes in with notification id 1002, the service cancels the hide notification, adds the button view back through FloatWindowManager and posts that runnable with a 300 ms delay. The class's own Javadoc says it runs after the button is shown again and only snaps when auto-align is on. It never hides anything. The field comment says the same: it snaps the floating button to the edge according to the config. So the name contradicts the behaviour, and inside a branch called "cancel hide" it reads as if the button is hidden again right after being restored.

I am renaming only, changing neither timing nor conditions. The class becomes SnapRunnable and so does its constructor. The field becomes snapRunnable, and the postDelayed call and the inline comment follow. The class is package-private, but any other reference to HideRunnable or hideRunnable, for example a removeCallbacks elsewhere, still needs a search. The behaviour stays the same, so existing tests only need to compile. A test could still check that cmd_cancel_hide with id 1002 re-adds the button and posts the snap after 300 ms, and that other ids do nothing.